The lite preview base class no longer builds against the rest of the preview code. It calls helpers and members that do not exist under the names used: a string-builder utility, the flip-apply confirm dialog's callback field and show method, and several download, reload and charge-confirm helpers. Other preview classes also need a way to ask the base page whether its online details are applied, whether the loading content is up, and whether the item came from a privilege link. Please bring the class back in line so the lite preview compiles and behaves as before.

The lite preview base reaches into several things that are not there under the names it uses. The price log line goes through a static BuilderUtils.append helper from the text package. The flip-apply path sets dialog.flipApplyCallback and calls dialog.showDialog() on FlipApplyThemeConfirmDialog. The dialog-result handler calls startMobileDownload() for MOBILE_CONTINUE and DOWNLOAD_BOOKING and reloadData() for USERINSTRUCTION_CONTINUE. The 102 branch of the charge path checks needChargeConfirm(). The 102/103 retry branch calls reloadData() after initLoadingView(). None of these line up with what the surrounding code offers, so the class does not compile.

The log line is the simplest fix. The builder is already a StringBuilder that the code chains on right below, so I can append price, the ", prePrice:" label, prePrice and the ", newRight:" label directly. That makes the utility import unnecessary and avoids pulling in a helper just for one line. The logged text stays the same, in the same order.

For the flip-apply dialog I'll use the field callback and the method show(), which are probably the dialog's real members. I still need to confirm that show() does the same setup showDialog() was meant to do. The else branch stays as it is: without the dialog, ResApplyTask is posted on the ThreadManager.

In the dialog results, both MOBILE_CONTINUE and DOWNLOAD_BOOKING set the booking flag and then start the download. The comment there says the two differ only in that flag, and that onNetworkChange uses it to resume on Wi-Fi or pause. So both should go through the same download entry point, handleDownloadButtonClick(), after setBookingDownload(false) and setBookingDownload(true) respectively. I need to check that handleDownloadButtonClick does not show the mobile-data dialog again and loop. The reload calls map to loadOnlineInfo(). The retry path still runs initLoadingView() before it and reportResPreviewExposure() after it. For the 102 charge branch the method the class offers is isAdaptDialogShowing(). The comment there says the purchase waits for the charge confirm dialog with request code 34. I have to read what isAdaptDialogShowing actually tests and make sure the condition still matches the comment, and not assume the two names mean the same thing.

Sibling classes also need to query page state without reaching into fields. I'll add three small public accessors. isDataReady returns detailUpdated. isLoadingViewShown reports whether contentLayout exists and is VISIBLE; this is the same layout ResLitePreviewOnline now checks when it decides whether to hide the gradient background. isPrivilegeRes returns true when themeItem is non-null and carries a non-empty privilege token. All three must be null-tolerant, because they can be called before the views are inflated or before an item is set. That is why each one returns false instead of throwing.

Other files move in the same direction. ResBasePreview switches to finishActivity, loadLocalData and isChargeVipFree and drops an unused traffic import. ResPreviewOnline uses updateThemeItem and resListInfo.fromLocal. ResLitePreviewOnline declares mBgView, drops mFootLayoutShown and the @Override on setEmptyLayoutVisible, and reads contentLayout and refreshLayout. Those must compile together with this class. A test should pin down a few things. The log line keeps the same text. Both mobile-download results set the booking flag before starting the download. The retry branch still shows the loading view and reloads. The three accessors return false for a null themeItem or null contentLayout, false for an empty token, and true once detailUpdated is set.